The app shelf service spells out its analytics event and parameter names as string literals. The shared "Application Shelf Usage / Duration" name is typed separately where the usage timer starts and in every place it ends. The same service hardcodes the SDK version "1.7.1" into the shelf URL, uses bare API level numbers, and has an unhelpful one-letter variable in its query parsing. Names that drift silently break the analytics reports and the reported version goes stale. We want these names and values to come from one shared definition, with no change to what is sent.

Today this service starts a timed analytics event with logEvent("Application Shelf Usage / Duration", null, true) when the shelf opens. It then ends that event with endLogEvent using the same literal in three places: the HTML close path, the open-app path and the back-button path. logAppOpen and logAppShelfClose build parameter maps keyed by literals like "App Name", "Promo Box Type", "Scroll" and "App Shelf Skin Type", and log "Application Shelf - Open App" and "AppShelf Closed". The URL builder appends a "psdk_version" key with a hardcoded "1.7.1".

The risk is that the start and end of a timed event must match exactly. A typo in any one of four copies would leave the timer open or end a different event, and nothing would complain. The skin-type key is also shared between two methods. The version literal has to be hand-edited on every release and can easily go stale. I also need to check the rewarded-ads delegate, which has the same pattern with "Rewarded Ads View" and "Ad Provider". The sensible home for all of these is the Analytics class in core, which every caller already reaches through ServiceManager.instance().getAnalytics(). The version key and value belong on ServiceManager, so the SDK version lives in one spot.

I could define private constants inside this file instead, but that only moves the duplication. The rewarded-ads code and any dashboard-facing documentation would still have their own copies. I'm going with public static constants on Analytics, named by feature, event versus param, and meaning, such as ANALYTICS_APPSHELF_EVENT_USAGE and ANALYTICS_APPSHELF_PARAM_OPEN_APP_NAME. The values must be exactly the current literals, byte for byte, or historical analytics series split. That includes the inconsistent "AppShelf Closed" versus "Application Shelf ..." naming, which I keep as is. I'll add the Analytics import here.

While I'm in the file, I'll replace SDK_INT >= 11 and >= 16 with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are the same levels, so behaviour doesn't change. In the query-string loop I'll rename d to keyValue. The URL builder can return uri.toString() directly instead of reassigning the url parameter first. The sibling activity has the same loop and SDK check, so it gets the same treatment for consistency. A handful of snake_case locals in the ad providers should become camelCase too. I'll also rename the boolean in logAnalyticsForProvider from event to rewarded, since that is what it means.

Some details to keep in mind. The HashMap sizes of 2 and 1 in these log methods are smaller than the number of entries they hold. That's harmless and outside this cleanup, so I'll leave it. The URL still starts with "?width=", which assumes the base url has no query string. That stays unchanged. The split on "=" still drops anything after a second '='. That is also unchanged, and I shouldn't mix a behaviour fix into a rename.

A test should confirm that each constant equals the literal it replaces. It should also confirm that open and close of the shelf produce a matching logEvent/endLogEvent pair with the same name. The built URL should contain "psdk_version=" followed by the current version value. The parameter maps passed for open-app and close should carry the same keys as before.